When the composition screen is recreated, for example after a rotation, the fragments that the FragmentManager restores are never assigned to the activity's visualSegmentsFragment and mVideoFragment fields. Later code then works on null references instead of the live fragments. After recreation the activity should hold the restored fragments, just as it does on first creation.

In onCreate, CompositionActivity adds its fragments only when savedInstanceState is null. That part is correct, because on recreation the FragmentManager restores the fragments itself and adding them again would duplicate them. But the only place visualSegmentsFragment and mVideoFragment get assigned is inside that first-creation branch. On recreation both fields stay null while the real fragments are alive and attached. Any later call through those fields probably fails or does nothing. I could scatter null checks over the uses, but that would quietly drop behaviour. It is cleaner to give the recreation path its own branch that looks each fragment up with findFragmentByTag, using VisualSegmentsFragment.TAG and VisualSegmentsVideoFragment.TAG.

This only works if the fragments were added under exactly those tags on first creation, and I still need to check that. If they were not, findFragmentByTag can still return null, for example when a fragment was never committed. TextOverlayActivity has the same gap with its video fragment, so I fix it the same way. A test should rotate or recreate the activity and check that both fields refer to the restored instances and that no duplicate fragments exist.